The shared test base class is getting hard to read. The wait inside `tapRow` looks up the content fragment several times within one condition. That makes the condition long, and it is not obviously checking a single fragment. The two `text` helpers also sit far apart in the file. I'd like these helpers tidied so test code stays easy to follow, with no change in behaviour.

Right now `tapRow` waits on a single boolean expression that calls `content(screen)` up to four times. Each call asks the support fragment manager for whatever sits in R.id.content. The `instanceof ListFragment` check and the later casts are therefore not tied to the same object. If the content fragment were replaced partway through an evaluation, the cast could hit a different fragment than the one that passed the check. That is probably unlikely under Robolectric, but the expression is also simply hard to read. I'll turn the lambda into a block that reads `content(screen)` once into a local `Fragment` and runs every check on that local. The conditions stay the same: it is a `ListFragment`, it has a view, its adapter is non-null, and the adapter's count is greater than `row`. After the wait, fetching the list again through `content(screen)` is fine, because the condition has just held.

Separately, `text(View, int)` lives far from its `text(Activity, int)` overload, so I'll move it next to it. That change is purely about layout. In the favourites test, `openProducts` currently builds the tab activity by hand with Robolectric. It should use the base class's `next` helper, become void, and drop the now-unused Robolectric import. I still need to confirm no caller uses its return value. The existing tests that go through `tapRow` and `text` should keep passing unchanged.